The generated selection objects for our GraphQL operations and fragments, OtherCompanyFragmentSelections among them, use Apollo builder and type-wrapping calls with short, unclear names: CompiledGraphQL.b, CompiledField.Builder.c, .b, .d and CompiledArgument.Builder.a. These are hard to read and review, and they no longer match the descriptive API the Apollo runtime is expected to provide. The selections should use that readable API throughout. Field names, types, nullability, arguments and nested selections must stay exactly as they are, so query behaviour does not change.

Right now OtherCompanyFragmentSelections describes the fragment's fields (id, name, mainLogoUrl, opinionStats, inTopSegment) plus a nested opinionStatsSelections list holding opinionPositivePercent. Non-null types are wrapped through CompiledGraphQL.b. Fields are finished with .c(), given arguments through .b(listOf(...)) and given sub-selections through .d(...). Arguments are built with .a(). The meaning of those one-letter names is unclear from this code, and the CompiledGraphQL import exists only for the non-null wrapper.

I want every site to use the named API instead. That means the notNull() extension on the compiled type, arguments(...) and selections(...) on the field builder, and build() to finish both fields and arguments. The CompiledGraphQL import goes and the notNull import comes in. Because this fragment has no list-typed field, it does not need the list() import that the query selection files take. I keep each wrapping one-to-one: every type that was wrapped in CompiledGraphQL.b gets notNull(), and the nullable fields (mainLogoUrl, opinionPositivePercent) stay bare. The literal height and width arguments of 100 stay the same.

This cannot be done in one file. Every selections object that uses the old calls needs the same rewrite, including the basket and accessory query selections. Nested list types have to keep their wrapping order, so CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X))) becomes X.type.notNull().list().notNull(). Fragment builders also move from .b(...).a() to selections(...).build(). A test should compare the resulting CompiledField trees for this fragment: the same names, nullability, argument values and nested selections as before.